Video files whose names contain extra dots lose part of their name: "clip.final.mp4" comes out as "clip". A file name with no dot at all crashes the app. The name without the extension should keep everything up to the last dot, and a dotless name should stay as it is.

Right now getFileNameWithoutExtension in App takes the name part of the path and cuts at the first dot with indexOf. That causes two problems. A name like "clip.final.mp4" comes out as "clip", so any output built from it probably collides with other clips that share the same prefix. A name with no dot makes indexOf return -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The fix is to cut at lastIndexOf("."), and only when it finds a dot; otherwise the name is returned whole. HomeActivity does its own lastIndexOf-based substring, which also throws on a dotless name. I route it through the helper so both places follow one rule.

Edge cases to watch. A leading-dot name like ".hidden" has lastIndexOf 0, so it becomes an empty string. I keep that behaviour, but a test should record it. A dot inside a directory name is not a problem, because File.getName strips the directories first. Tests should pin "clip.final.mp4" to "clip.final", "video" to "video", and a full path with a dotted folder to the bare name. Any other callers of the helper that relied on the first-dot behaviour still need a look.